The user info card sometimes pops up on its own, or opens twice, whenever profile data arrives again, even data fetched for a different bridge or replayed to a new observer. The bridge should also stop listening once a lifecycle it watches ends. Each show should open exactly one card.

Right now `observeUserProfile` calls `onUserCardLoaded` for every value `userProfileInfoSuccess` delivers. LiveData replays its last value to new observers, and the view model is probably shared, so stale or foreign replies also open a card. I will use `uid` as a one-shot marker. It is probably set when this bridge starts a show. A reply opens a card only while `uid` is non-empty, and `uid` is cleared right after. A more precise check would compare the reply's user id against `uid`, but I'm not sure the payload carries one, so the simple gate will do.

In `onStateChanged` the ON_DESTROY branch, whenever `cardDialog` is set, removes the bridge from `cardDialog`'s lifecycle and nulls `cardDialog`, whichever owner was destroyed. The bridge therefore stays registered on a host that has died, and a live card can lose its reference. Instead I will remove the observer from `source` and drop `cardDialog` only when `source` is that card. A test should check that a replayed value opens nothing, that a second emission opens no second card, and that destroying the host leaves `cardDialog` in place.